The spending records screen never shows anything. It sends its request to the question-recommendation endpoint rather than the balance consumption data. It also never fetches on open, and its response parsing always yields nothing, so the success path crashes when it adds the result to the list. The screen should load the user's spending bills when it opens, show each bill's title and time, and page through them with pull-to-load-more. The footer should switch off once every page has been fetched.

Right now `onCreate` in `CumptionRecordsActivity` only calls `initView`. `loadData` builds `pageModel` as a `QuestionRecommendationPageModel` that points at the question recommendation endpoint. The handler's `parser` returns null, and the existing comment notes that `onSuccess` then calls `list.addAll` on that null and throws. The success path also calls `request.noData(pageModel.isFinish())` without ever telling the model what came back. So the model probably never learns whether more pages exist.

I'll point the page model at the user balance consumptions endpoint. The bills there are the same kind the balance screen already parses. I'll reuse `BalanceBillParser` instead of writing a new parser for `CumptionRecords`. The handler keeps one parser instance as a field, so `total` from the last parse is still there in `onSuccess`. Each `BalanceBill` becomes a `CumptionRecords` that takes the bill's title as content and its time as record time. This keeps the existing adapter unchanged. In `onSuccess`, before asking `isFinish`, I'll call `pageModel.responseOK(response.size(), billParser.total)` so the footer switches off at the right point. `onCreate` also needs to call `loadData()` and then `pageModel.postRefresh()` so the first page loads without user action. I still need to check that `QuestionRecommendationPageModel` handles this endpoint's paging parameters correctly, since only the URL changes.

A test should open the activity and wait for the first page to fill the list. In the balance test's fixture that is 10 rows. It should then trigger load-more and confirm the list reaches 11 rows, which checks both the mapping and the paging across pages.